When the MetExplore pathway input loads metabolites and a pathway filter from the web service, the readers it opens over the URL streams are never closed. Each import therefore leaks network connections and file handles. This matters because a long-running session that imports many pathways can exhaust these resources. Both streams should be released once their JSON has been read, whether parsing succeeds or fails.

Right now the code builds a BufferedReader over metaboliteURL.openStream(), hands it to Gson to fill the MetExploreMetaboliteJSON[] array in met, and drops it without closing it. Then it does the same for the pathway filter URL, parsing it into a MetExplorePathwayFilterJSON. Neither reader is closed. If Gson throws partway through, nothing cleans the stream up either. The obvious fix is a try-with-resources block around each reader, which closes it on both the normal and the exceptional path. I prefer that to an explicit close() call or a finally block: it is shorter, and it won't hide the original exception behind one thrown by close.

For the pathway filter, p is used after parsing, through p.getNodes(), so I declare it before the try block and assign it inside. Since met is assigned inside its block already, it presumably lives in outer scope; I should check that. The println of the URL can move into the block without any change in behaviour. Failures still reach whatever enclosing handler catches them now. A test worth writing feeds a stream stub that records close(), and checks that it is closed after a successful parse and after a malformed-JSON failure.